The freestyle editor's guide overlay no longer matches how frames snap. Frames now snap to the view centre while moving and to right angles while zooming and turning, but the overlay still asks the selected frame about centring and size alignment in the old terms. The guides should appear exactly when a snap is in effect: centre marks when the frame snaps on the horizontal or vertical axis during a move, and corner guide lines when the turn snaps during a zoom.

Today the guide view's onDraw checks isHorizontalCentered and isVerticalCentered on the current layout to draw the short centre marks at opposite edges during MOVE. During ZOOM it checks isSizeAligned and reads getAlignPoints and getTargetCorners to draw lines from the align point toward corner coordinates. The reworked frame layout probably tracks snapping per axis and turn snapping instead, with the centre and corners kept as mapped points. So the overlay should read from that state and not from the old alignment queries. I keep the drawing as it is. The marks stay 10px wide and lineLength long, sit only at the two opposite edges, and the zoom lines are built the same way. Only the conditions and the point sources change: isSnappedX and isSnappedY for the marks, and isRotateSnapped with getCenterPointMapped and getCornerPointsMapped for the lines.

The risky part is array layout. The drawing code reads the corner array as x,y pairs, using indexes 0,1 and 6,7, and reads the centre array's first two values. I still need to confirm that the layout fills the mapped corner array with at least four corners in that order, already mapped to view coordinates. A test should pin down a few cases. A move that snaps on X draws the vertical marks at the top and bottom edges. A move that snaps only on Y draws only the side marks. A zoom draws the lines only while the turn is snapped.